Font Awesome icons across the app's screens are drawn from raw escaped code points such as "\uf0c5", typed out at every call site. These are hard to read, easy to mistype, and hard to change consistently. We want named icons used in a single, uniform way.

Right now `qrCopyCodeButtonContent` calls `FontAwesomeIcon("\uf0c5", size = 16.sp)` with the glyph as a bare string. The same copy code point appears in the user-ID and device-ID copy buttons. Other screens repeat the `\uf060`/`\uf061` back arrows, `\uf142` for the menu, and several more. Nothing ties a code point to its meaning, so a wrong digit just shows the wrong glyph or a blank box, and nothing reports it. I'll pull these into a shared `FontAwesomeIcons` holder in the utils package, next to `FontAwesomeIcon`, and reference named entries like `COPY`, `ARROW_LEFT` and `MORE_VERT`.

I'm not changing the `FontAwesomeIcon` signature. It still takes a string, so call sites only swap the literal. In this file that means importing the holder and using `COPY`, keeping the 16.sp size. Each named entry must map to exactly the code point it replaces, so rendering stays the same. That includes the Arabic/non-Arabic arrow choice in the top bars. A small test could check that each constant equals its original code point.